For units west of GMT, the month view's range is off. For March, which starts 1 March 0:00 GMT, the month length is taken as 29 days instead of 31. Moving to the previous or next month therefore drifts away from month boundaries, and the shown range no longer matches the formatted GMT dates.

Month bounds are timestamps at midnight GMT, and the "from" date is formatted in GMT. When currentTimeInterval is 2592000, though, the step that advances or rewinds the month builds its Calendar in unit.getSetting().timezone before calling getActualMaximum(DAY_OF_MONTH). For a unit in America/New_York, 1709251200 falls on the evening of 29 February local time. The step then becomes 29 days, and the next "month" starts two days early. The same mistake sits in ChickenFragment's month multiple.

I'll build the Calendar in GMT so the month length comes from the same calendar the bounds and labels use. Converting the bounds to local midnight would fight the GMT formatting. I'll also correct the comment above fromDate, which claims getTimeTo measures months in the unit's timezone; whether getTimeTo already agrees needs a look. The test should set a New York timezone, March 2024 from 1709251200, and assert that getTimeTo returns 1709251200 + 31·86400 − 1 for both fragments.